Starting a call from the RTC plugin can crash if the user leaves the conversation screen while the room-creation request is still pending. The background work and the success and failure callbacks each look up the fragment's activity again, and by then it may be null. The flow should keep working, or at least fail quietly, even after the fragment detaches.

The click handler fires request 1092 through AsyncTaskManager. It builds the manager with currentFragment.getActivity(), then calls getActivity() again in three places: in doInBackground to create the SealAction for crate_room, in the success path before getToUserInfo, and in onFailure for the "服务器异常" toast. These calls run later, some on a background thread. If the fragment detaches before then, getActivity() returns null, and SealAction, getToUserInfo or ToastHelper get a null context. The existing comment already names this risk.

My fix reads the activity once, at the start, into a final local, and has the manager and every callback use that reference. It stays valid for the whole request. Adding a null or isAdded() check in each callback would only hide the failure and skip the result, while capturing the activity keeps one consistent context. I still need to decide whether the activity can already be null when the click happens; probably not, since the plugin is invoked from a live UI. Holding the activity until the request finishes is a short-lived reference. A test should detach the fragment before the request completes and check that no NullPointerException occurs and that getToUserInfo or the toast still receives the same activity.